The generated view-binding classes look up views through several different helper classes. PollenCountView's binding uses one with requireView and requireViewAsType. Other bindings use click.ViewBinder or binding.ViewUtils, with their own method names and signatures. This makes the bindings inconsistent and harder to maintain, and it ties them to helpers beyond ButterKnife, which the bindings already depend on. All bindings should look up views through ButterKnife's own required-view helpers. The behaviour must not change: a missing id or a wrong type still fails with the same field description, and every bound field is non-null after construction.

PollenCountView_ViewBinding fills eight fields from the inflated view through bindutils.ViewUtils. mNoDataView, mViewRagweed, mViewGrass, mViewTree and mViewPollen use requireView. The three ArcProgress fields use requireViewAsType with ArcProgress.class. The comments say each lookup throws when the id is missing, and that the typed variant also checks the class so no cast is needed. The problem is not in the lookups themselves. Across the bindings the same job is done by bindutils.ViewUtils, binding.ViewUtils and click.ViewBinder, each with different names. click.ViewBinder.findRequiredView even takes a class argument in the DataSourceHeaderHolder binding.

I could pick one of the local helpers and standardise on it. But ButterKnife is already a dependency: the bindings implement butterknife.Unbinder. Its butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, which cover every form in use. Switching to it removes the custom helpers from the binding path rather than promoting one of them. For this file the mapping is direct: requireView becomes findRequiredView, and requireViewAsType becomes findRequiredViewAsType. The ids, the "field '…'" description strings and the ArcProgress.class argument stay exactly as they are. The comments need rewording to name the new methods while keeping the same claims about throwing and type checking.

The other bindings need the same treatment. SlideFragment, AirQualityActivity, WelcomeFragmentPage3 and PhotoShareActivity move from click.ViewBinder to Utils. PhotoShareActivity and WelcomeFragmentPage3 still import click.ThrottledClickListener, so only the ViewBinder import goes. DataSourceHeaderHolder's typed call becomes findRequiredViewAsType. SingleChoiceHolder and PreferenceHolder keep their castView-around-findRequiredView shape, just on Utils. Once nothing references the old helpers, they can probably be deleted, but any remaining callers still need a check first.

A test should inflate a layout with all eight ids and assert that every field is non-null. Each ArcProgress field should be the view with the matching id. A layout missing one id should throw with a message containing that field's description. A layout where progressBarGrass is some other view type should also fail rather than bind silently.